Screens that report visits are still tied to the project's own binding base class and the older analytics call name. Tracked screens should accept standard AndroidX view bindings and log the "screen_visited" event through the current analytics call. That lets them match the other migrated screens and listeners.

Right now TrackedBaseActivity bounds its type parameter to BindingBase and hands it to ThemedActivity. On every resume it builds a bundle holding the screen name. It logs "screen_visited" through ErrorReporter.logEventWithParams and then calls refresh2 on the BackupContract from Modules. The surrounding code is moving to androidx.viewbinding. RemindersIssuesActivity's createBinding now returns ViewBinding, and OnboardingActivity now extends TrackedBaseActivity. So the bound here has to become ViewBinding, or those subclasses won't satisfy it.

ThemedActivity probably needs the same bound change, and I still need to check that. The listeners are switching to ErrorReporter.logEvent with the same (bundle, name) argument order. I'll use that here too and keep the event name and the "name" key unchanged. I'm not adding a shim for the old name, because every caller is being updated together. A test should confirm that each resume logs "screen_visited" with the screen name and still triggers refresh2.